The "my" page in the main screen has no way for a user to reach the face photo page. Users who are allowed to collect a face photo cannot start it from their own page. Add an entry on the "my" page, next to feedback and the QR ID card, that opens the face capture screen.

MainActivity already wires the "my" tab's entries in one place. tv_my_feedback goes to FeedBackActivity.start, tv_my_qr_card starts QrIdCardActivity, and tv_main_scan opens MipcaActivityCapture. The face capture screen, FaceCaptureActivity in the settings module, has no route from here, so I hook a tv_my_face view to it. I use a plain Intent, as the QR card entry does, because the screen needs no extras. It probably loads the current user from LastLoginUserSP on its own. The layout also has to gain the tv_my_face view, and the manifest probably has to declare the activity. Both still need a look.

A test in MainActivityTest pins this down. It checks the rb_tab_my radio button, clicks tv_my_face, and asserts that the next started activity's component is FaceCaptureActivity, the same way the scan test does. The face screen's own flow (camera, quality check, save, under review) belongs in its own test class rather than in MainActivity.